The change-user list adapter is hard to follow. In the item bind, the two table rows are held in variables named row1 and row2, so nothing says which is the item row and which is the footer. The footer bind is worse: it looks up footer_row twice, once to set its visibility and again under a separate name to attach the logout listener, and it needs a comment to explain that both are the same view. I want the code to read clearly, with the same behaviour: one handle per row, named for its role.

Today the item bind in ChangeUserAdapter looks up ViewIds.item_row into row1 and makes it visible, and looks up ViewIds.footer_row into row2 and hides it. It then sets a click listener on row1 that calls host.switchUser(record). The footer bind does the reverse for visibility. It then calls findViewById(ViewIds.footer_row) a second time into actionRow, applies the typeface to action_text, and sets the logout listener on actionRow. Because row2 and actionRow come from the same id on the same rowView, they are the same view. The duplicate lookup adds nothing, and it only confuses the reader.

I'll rename row1 to itemRow and row2 to footerRow in both binds. In the footer bind I'll drop the second lookup and attach the logout listener straight to footerRow. The old comment about the duplicate then goes, and a short comment stays that says taps on the footer row log out. I'm renaming rather than pulling the shared visibility toggling into a helper, because the sibling adapters (BuyCoinLogAdapter, CoinBuyAdapter) are getting the same itemRow/footerRow/headerRow naming in this pass. Keeping each adapter's bind inline and consistently named reads better than one helper for one class. The order of the lookups, the typeface call and the listener setup stays as it is, so behaviour is unchanged.

The case that matters is recycling. convertView can be a row that was last bound as the footer or as an item. Both binds still set both visibilities and replace the listener on every bind, so a recycled row can't keep stale state. A test should bind an item into a recycled footer view and the reverse. It should check the visibility of each row, and check that a click calls switchUser with that position's record or calls logout.